The colour tables (D65 white point, sRGB, LMS and XYZ conversion matrices) and the NULL and UNINITIALIZED symbols of StockCountUiKt still sit in its pending, uncompiled part. They depend on nothing missing, yet the compiled class lacks them, so nothing built can use them. The header note is also wrong: it says the colour helpers wait on SymbolValue. These constants should be available in the compiled StockCountUiKt with the same values. The note should name only what still blocks lstarToArgb, so the list of outstanding work stays accurate.

The pending part of StockCountUiKt declares six static finals: D65_WHITE_POINT, LMS_TO_XYZ, SRGB_TO_XYZ, XYZ_TO_LMS, NULL_SYMBOL and UNINITIALIZED_SYMBOL. A static block fills them with float arrays and two SymbolValue instances built with kind 4. None of this needs anything absent. The float arrays need nothing at all, and SymbolValue is available to the compiled class. So the header's claim that the colour helpers wait on SymbolValue and ColorConverter is only half true. The only real blocker left is ColorConverter.argbFromXyz, which lstarToArgb calls.

I move the declarations and the whole static block into the compiled StockCountUiKt together. Splitting them would not work. Blank finals must be assigned in a static initializer of the same class, so a field without its block, or a block without its fields, will not compile. lstarToArgb stays pending. It reads the white point through the qualified StockCountUiKt.D65_WHITE_POINT, so once the constant lives in the compiled class, that reference still resolves when the function is brought over later. The pending file must drop its copies entirely. Otherwise merging the two halves of the class would produce duplicate field declarations and two initializers assigning the same finals. I also rewrite the header comment. It should say that lstarToArgb waits on argbFromXyz, and that the matrices, the white point and both symbols are now in the compiled class alongside channelToLinear and epsilonCubed.

The values have to move exactly as they are. A test should pin D65_WHITE_POINT to 95.047, 100.0 and 108.883. It should check a few matrix entries, for example SRGB_TO_XYZ's middle row of 0.2126, 0.7152 and 0.0722, and the first XYZ_TO_LMS row. It should also confirm that NULL_SYMBOL and UNINITIALIZED_SYMBOL carry the names "NULL" and "UNINITIALIZED" with kind 4, and that LMS_TO_XYZ is roughly the inverse of XYZ_TO_LMS.